The tickets repository cannot fetch the ticket list or run a ticket search. It already handles templates, departments, products and similar calls, but the ticket list and search screens still get their results as untyped lists and have no repository entry point. We want the repository to fetch one page of tickets for a chosen status, type, department and account, and to search tickets by a string. Both should hand back typed ticket entities, and the filtered list should keep the local cache in step with the server.

Today the repository wraps ZDPortalTicketsAPI calls such as getTemplatesList. Each call builds a queryParams map and passes a callback class that holds a reference back to the repository. Nothing like that exists yet for the ticket list or for search. The binder callbacks CaseApi, TicketsListRenderCallback and SearchResultsLambda are typed over List<TicketEntity>, but nothing in the repository feeds them. I want to add getTicketList and searchTickets here, following that same pattern, with success lambdas typed over List<TicketEntity>. I am not adding a separate loader: the repository already owns the database that the callback needs in order to sync its local copy.

For the list, the page size is 20 and I always send from, limit, include=assignee and status. The department and account filters need care. The DAO treats "101" as no department and "201" as no account, so I leave departmentId and accountId out of the query when those sentinels come in. The callback still gets the raw deptId and accId, because that is what the local sync keys on; TicketDAOImpl.ticketsSync takes status, type, department and a fourth id. TicketsListCallback receives from, status, ticketType, deptId, accId and both lambdas. Its success signature is (List<TicketEntity>, Boolean, Boolean), which matches CaseApi and TicketsListRenderCallback. Search sends searchStr, from and limit=20. It takes a sortOption parameter but does not send it yet, and that still needs a look. TicketsSearchCallback gets the search string so SearchResultsLambda can ignore outdated results.

The binders need retyping, which is already in progress. Tests should check that the sentinel values drop the matching query keys while any other value is passed through, that limit is always "20", and that the search callback passes back the same search string it was given.